An instrument's identity is kept in a generic byte-block field, `head`. It has a `key` for the market and a `buffer` for the code. Call sites cannot tell that this is a market-plus-code identifier, so reading quotes, favourites and push lists is confusing and easy to get wrong. The identity should be a clearly named key type whose fields say what they hold.

Today most consumers reach through `instrument.head`, a `ByteBlock`. In `QuoteHost.keyList` its `key` becomes a `TagBlobRecord` tag and its `buffer` is copied into the record's data. `QuoteTable` compares `state.head.key` against `host.currentMarket`. The formatting code passes `head.buffer` to `Codec.formatCode`. The generic names hide that `key` is the market and `buffer` is the instrument code. I am moving callers to `instrument.key` of type `InstrumentKey`, with `market` and `code` fields, and keeping `matches` and `copyFrom` so the comparison and copy logic stays as it is. The public signatures `requestQuotes`, `requestUpdates` and `pushRecords` change their array type, so the page cache loader and any other caller of them probably need a look too.

This test class only reads the code, in two places. The first finds IF2412 among `records()` and opens that quote. The second checks that the favourite added by the self-select button formats as IF2412. Both must switch from `head.buffer` to `key.code`. Their assertions should still pin down the same trimmed code string, which shows the rename kept the bytes unchanged.